In the RC PIN fragment, the error handling for failed package/denomination loads is copy-pasted in three callbacks. Each pastes the same ExceptionHandler call with the same fallback toast. This makes the behaviour easy to let drift: a fix to one copy can miss the others, and users could get inconsistent feedback when a package list fails to load. The three paths should share one definition of that feedback, with unchanged behaviour.

Right now two RxJava-style onError callbacks and one onFailure callback in RcPinFragment each inline the same block. It calls ExceptionHandler.handleException with getActivity(), the throwable and a lambda. If the code comes back as ExceptionHandler.NOT_HANDLED and getContext() is non-null, the lambda shows a short Toast with e.getMessage(). One of the onError paths also logs through DebugMode.log first, and I keep that log where it is. The duplication is the only problem. Behaviour is identical across all three sites.

I'll pull the block into a private showPackageError(Throwable) method on the fragment and have each callback call it. The getContext() null check stays inside the lambda, not hoisted before the handleException call. That matters because the handler may itself deal with the error, and the context can go away by the time the callback runs if the fragment detaches. The toast text is still just e.getMessage(), which may be null. I'm deliberately not changing that here, since this is meant as a pure refactor.

No other file needs to change. A test worth having would check two things. First, an unhandled error from each of the three loading paths produces exactly one short toast with the exception message. Second, nothing is shown when the fragment is detached or when ExceptionHandler reports the error as handled.